ColorPreset cannot be built against the rest of the widget code: its constructor and its default preset depend on types with unclear names that nothing else uses or can supply. The default colour preset with id "5be24c60" must still exist, because the renderer registry expects it to always be there.

ColorPreset has a constructor that takes a `k_2` mapper and a `c_2` composable lambda and passes both to BaseWidgetEditor. The static initializer builds `defaultPreset` from `new E0_2(22)` and `WidgetEditorKt.presetContent`. None of these resolve to anything I can rely on, so I am typing the constructor with the standard `Function1` and `Function3` that the super call probably expects. I still need to check BaseWidgetEditor's signature to confirm this.

I could try to rebuild what `E0_2` kind 22 and `presetContent` did, but I cannot tell their behaviour from what I have. So the default preset gets an identity mapper (`data -> data`) and no content (`null`), and I will write that down in the class comment. This only works if BaseWidgetEditor and its callers accept null content, so that path needs a look. Callers of the constructor elsewhere may also need their arguments retyped. A test should check that `RendererRegistry.specsById` always contains "5be24c60", and that `defaultPreset` stays one shared instance.